The campus wall page and post-list classes put `final` on nearly every parameter and local variable, which clutters signatures and doesn't match the rest of the codebase. The goal is a lighter, consistent style that changes no behaviour, so these classes are easier to read and review.

In this class, `final` appears on the `mainView` constructor parameter, on both parameters of `createCommentList`, and on every parameter of the overridden `loadComments`. None of them is reassigned. The anonymous `CampusWallCommentList` only captures `comment`, which is a field. Since Java 8, lambdas and anonymous classes can capture effectively-final locals, so the keyword adds no safety here, only noise. The same pattern appears in `CampusWallThreadPage`, `BaseThreadList` and `BasePostList`, so I am cleaning them up together to keep the overrides consistent with their parents.

I am keeping one convention deliberately: parameters that carry `@NonNull` or `@Nullable` keep `final`. That is why `comment` stays `@NonNull final`, and it keeps the cleanup narrow rather than rewriting annotated signatures. Before dropping `final` anywhere, I need to confirm nothing reassigns the parameter, because the compiler would still accept a reassignment but a captured variable would then fail to compile. This is purely a style change, so no new test is needed. Existing behaviour, such as `loadComments` returning the single comment as a one-item list, should stay the same.